Tests that start an activity while a pull-to-refresh header from an earlier step is still animating can hang or misbehave. Robolectric drains the main looper during activity setup without advancing the clock, and the scrolling header keeps re-posting itself because its time never runs out. Starting an activity in a test should work reliably even when such an animation is still in progress.

Today waitUntil drives the main looper by hand. Each step advances ShadowSystemClock by 5 ms and then runs up to 100 pending tasks. That is what lets PtrFrameLayout's scroller see time pass and finish. start(), however, goes straight to Robolectric.buildActivity(...).setup(). Setup idles the looper but leaves the clock where it is. If a header scroller is still pending, it re-posts itself and its deadline never arrives. So setup probably loops for a long time or never settles.

My fix is to drain the looper with the same clock-advancing step before building the activity. I'll pull the per-step body of waitUntil into a private static step() and reuse it in both places. Calling the full waitUntil from start() would need a condition and would also bring its real-time 10-second deadline and sleeping, which is more than I need here. In start() I loop until the main looper reports idle, capped at 1000 steps so a task that never stops can't hang the test forever. When nothing is pending, the loop exits at once. A test should cover refreshing in one activity and then starting another, and check that it starts promptly.